The int setters in LoggerParameter (setTraceLevel, setFlags, setMaxCols) name their parameters with an "o" prefix, which in this codebase marks object references. That misleads readers about the type. The parameters should follow the "i" convention used for ints, with no change in behaviour.

Each of these setters takes a primitive int and assigns it to the matching m_ii field: m_iiTraceLevel, m_iiFlags or m_iiMaxCols. Their parameters are called oTraceLevel, oFlags and oMaxCols. The fields use an "ii" prefix for integers, so the "o" on the parameters clashes with the file's own naming and suggests an object. The likely cause is copy-paste from an object-typed setter. The fix is to rename each parameter to the "i" form: iTraceLevel, iFlags, iMaxCols. I could drop the prefix entirely, but that would break the convention the fields follow. Keeping the prefix and correcting it is the smallest and most consistent change.

Java callers do not see parameter names, so no caller needs to change. The getters stay as they are. Tools that read parameter names by reflection or debug info may be affected, which I still need to check. This is a readability cleanup alongside small tidy-ups elsewhere in the project, not a behaviour change. A test only needs to confirm that each setter's value comes back from its getter.